The spaceship still arrives like an ordinary vehicle, although the mod has a cryo crate meant for it. Its workshop recipe should give a cryo crate carrying the spaceship, just as the tank's recipe gives a military crate. That crate should open only when the space above it is clear. When it opens, it should play its full opening sequence, with its motor loop coming from the crate's centre and not from beside the block. At the end it should raise the spaceship and leave no crate cells behind. The Shift tooltip should show a preview that actually renders.

The crate tests capture opening sounds in a fragile way. On each tick they clear the sound manager's list of playing sounds, tick once, and store whatever is in the list in a map from the client crate's timer to a single sound. That was enough for the military crate, which makes one sound at LID_LANDED and one at LID_GONE. The cryo crate doesn't fit. It starts two sounds on the same tick (an unlock and a note at timer 5), and a single-value map would keep only one of them. Its motor is a tickable looping sound that has to stay in the manager so it can fade after timer 125. Clearing the list every tick throws that loop away, so the fade could never be checked.

So I'll pull the capture into one shared helper that both crate tests use. Each tick it takes a copy of the playing sounds, ticks the game, and treats anything new as started that tick. It keeps only sounds whose z lies within 8 of the crate, so sounds from other tests in the shared level don't leak in. It then ticks the sound manager itself so loops advance and fade the way they would in play. Sounds are grouped per timer value as lists, which keeps same-tick sounds and their order. A consumer gets every started instance, so the cryo test can keep a handle on the motor sound. The military test then compares against single-element lists, and otherwise expects the same two sounds at the same two timers as before. I'll also add a small helper that finds the sports car at an exact position, because that stream pipeline now appears three times.

The motor sound currently sits at the crate's block position plus one in x and plus a half in z. For a crate placed at x 300, z 240 that gives z 240.5. The crate's true centre depends on its facing. I'll have the sound take its x and z from MilitaryCrateBlock.getCentre with the crate's facing. The test can then pin x to 301.0 and z to 240.0, and check the sound is no longer active once the sequence ends.

The cryo test should first prove the crate refuses to open with a block one layer up. It places stone at the offset (-1, 1, 0) from the main cell, uses a wrench on the crate, and checks it stays closed. It then clears the stone and checks the crate opens. It should pin the whole sound timeline: unlock and note at 5, note at 15, the workshop moving sound at 25, sounds at 125, 150 and 240. It should also find the sports car raised by RISE_HEIGHT above the crate and every crate cell turned back to air. Choosing a crate depends on a vehicle check, so VehicleCrateBlock.create and carriesVehicle must send spaceship-carried vehicles to the cryo crate. The block, its item and its block entity also need registering.

The recipe test gains checks that the tank's result is a military crate carrying the tank and the spaceship's result is a cryo crate. The creative tab test should expect one creative crate per vehicle for each of the three crate kinds.

The tooltip test currently casts the Shift tooltip data to VehicleCrateItem.Tooltip and reads its fields. That proves the data is carried but not that anything turns it into a client component. I'd rather convert it through ClientTooltipComponent and assert the 120 by 80 size, which catches a missing factory registration. I'll build that stack with an empty wheel, and drop the now-unused VehicleCrateItem import.